The web view code compares results, API levels and sizes against bare numbers: a result code of 0, SDK levels 24 and 23. Readers have to know what each number means. The same happens elsewhere in the project, in notification channel checks, image picker result codes and a button width. The checks should use the platform's named values, so the meaning is clear and the behaviour stays exactly as it is.

In WebViewFragment the picture-taker result handler treats `resultCode == 0 || data == null` as a cancel, and sends the web page an empty result through `unifiedResultToWeb`. `toUri` switches to `FileProvider` when `SDK_INT >= 24`. The `onReceivedError` override forwards the error code and description to `uiClient` only when `SDK_INT >= 23`. Each literal matches a framework constant: `Activity.RESULT_CANCELED` is 0, `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.M` is 23. Swapping them in changes nothing at runtime, and the comparisons stay `==` and `>=` as they are. I keep the conditions themselves as they are, and I don't fold them into shared helpers, because the goal is readability with no change in behaviour. I need to check that `Activity` is already imported here. I'll make the same substitution in the related files: `VERSION_CODES.M` and `O` for 23 and 26, the picker's own `RESULT_ITEMS` and `RESULT_PREVIEW` constants in place of 1004 and 1005 (I'll check their values first), and `WRAP_CONTENT` for -2.

The edge cases stay as they are. A null `data` with a success code still takes the cancel path. There is little for a test to pin down beyond that: a cancelled picker still posts the empty thumbnail script, and URI creation still uses `FileProvider` on API 24 and above.